Across the app, visibility checks and calls compare against, or pass, the raw integers 0 and 8. This happens in the directory field filtering in DirectoryFragmentDispatcher, in the contacts screens, and in the absence and document screens. The meaning of those numbers lives only in scattered comments such as "8 is View.GONE", so a reader has to decode them, and a mistyped number would go unnoticed. The goal is for every such check and call to say plainly which visibility state it means. Runtime behaviour must stay exactly the same, so this is purely a readability and maintenance cleanup.

In DirectoryFragmentDispatcher, each directory field is handled the same way. The code checks the field's value for null and empty, where the organization and contact strings have them. It then looks up the field code from EmployeeDirectoryField and asks DateHelper.Companion.findStateVisibility whether that code is configured visible in the FieldsConfigurationList held by fieldsConfigurationState. The field is included only when the result is not 8. This repeats for company, work center, job area, job title, mobile, mobile short, phone, phone short, extension, email and fax.

The trouble is that 8 carries no meaning on its own. findStateVisibility returns an Android view visibility value, and 8 is View.GONE. None of the comparisons in this file say so. Elsewhere the codebase leans on comments to explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", which is a sign the literals are hard to read. I want each comparison to name View.GONE directly, so the intent ("skip fields configured as gone") reads straight off the condition.

Using the framework constant is better than the alternatives the code hints at. I could add a local constant or a helper like isFieldHidden. A constant would duplicate what android.view.View already defines. A helper would change call shapes across many files for a cleanup that should stay mechanical. View.GONE is a compile-time int constant with value 8, so the compiled comparisons are the same and nothing changes at runtime. The only extra thing this file needs is an import of android.view.View next to the existing android.content.Context import.

I have to keep the semantics exactly as they are. The check stays "not equal to GONE", not "equal to VISIBLE". A field whose configured visibility is INVISIBLE, if findStateVisibility can ever return that, must still pass as it does today. The job title branch is a special case: it guards on the job info list being non-empty, then iterates with a counter starting at 1. Its visibility comparison changes in the same way, and its null handling and loop stay as they are. I should not touch the surrounding null and empty guards either, even though they are verbose.

The same replacement has to happen everywhere these literals appear. In ContactsViewModel, the mobile, phone and email checks need the same treatment, and so do the initials view's setVisibility(0) and setVisibility(8) calls. The same goes for ContactPhotoCallback, ScreenContentLambda, CompensationObserver, AbsencesCompensatedFragment, AbsencesFragment, CalneVioFragment, DocumentEditionObserver and FragmentObserver. Ternaries like isEmpty ? 0 : 8 become View.VISIBLE : View.GONE with the branch order kept. Each file must import android.view.View if it does not already. I still need to check which of those files already import it, and search for any remaining literal visibility values I have not covered. The comments that explain the numbers can probably be trimmed afterwards, but that is optional.

Since behaviour is meant to be unchanged, a test should pin down the filtering outcome, not the constant. If a field code is configured GONE in the FieldsConfigurationList, the dispatcher leaves that field out. Any other visibility, including INVISIBLE if it is possible, keeps the field in, provided the value is non-empty. An empty or null value excludes an organization or contact field regardless of configuration. For the UI files, a quick check that empty lists show the empty view and non-empty lists hide it would confirm that no ternary branches were swapped.